The class-name prefix that marks a widget's entry in the launcher's stored layout is named as if it marked hidden apps. This misleads anyone reading the widget code. It should be named for what it marks. The stored prefix text must stay the same, so existing layouts and backups still load.

In the home grid, two places decide whether an item is a widget by checking whether its class name starts with `AppPrefs.hiddenPrefix`. When a row is loaded from the cursor, a match reads the widget id from column 12 and calls `addWidgetDeferred`. When an item is added directly, a match calls `addWidgetNow`. `HomeActivity` builds that class name by putting the prefix in front of the provider class when it binds a widget. The behaviour is correct, but "hidden" suggests hidden apps, and it sits right next to the real hidden-folder checks such as `isHiddenFolder`. That makes it easy to misread.

I could change the string itself to something widget-like. I reject that, because saved rows already carry "[!hid]" and `BackUpRestore` cuts exactly the prefix length before it builds the `ComponentName`. So I only rename the identifier to `widgetPrefix` and keep the value. Every user of `LauncherStore`, including the Java callers through `getWidgetPrefix()`, and the related comments change together. `AppPrefs` probably exposes the same property and needs the same rename; that still needs checking.

A test should cover three things. A stored "[!hid]"-prefixed row still takes the widget path. An ordinary class name still takes the app path. Restoring a backup still yields the bare provider class.